The Java converter for an optional data track frame spells out the frame's wire layout by hand: the payload through the shared byte-array converter from the common module, then a presence byte and an optional 8-byte timestamp. The Kotlin frame converter encodes the same fields, so the layout now lives in two places that can drift apart. The hand-written read also builds the timestamp through an unclear wrapper type. The optional converter should reuse the one frame encoding and add only its leading presence byte, without depending on the common module's byte-array converter.

Today `FfiConverterOptionalDataPacket` writes a presence byte. For a present frame it then writes the payload through `FfiConverterByteArray` from `uniffi.livekit_common`, followed by a 0 byte, or a 1 byte and `userTimestamp.M` as a long. Its size calculation and its read mirror this by hand, and read rebuilds the frame with `new je.v_2(timestamp)`, whose meaning is unclear. `OptionalLongBytesConverter` already reads and writes a `DataTrackFrame` as payload plus optional timestamp. Keeping a second copy here means any change to one layout silently breaks the other, and it ties this file to the common module's converter, which the Kotlin side is moving away from toward `io.livekit.uniffi.ByteArrayConverter`.

I'll have each of the three methods handle only the outer presence byte and delegate the rest to `OptionalLongBytesConverter.INSTANCE`, which is reachable from Java because it is a Kotlin object. The size becomes 1 plus whatever that converter reports through `allocationSize_I7RO_PI`. That method is the Long-based bridge that `FfiConverter` provides, so it matches this class's signature. I prefer this to patching the import over to the new byte-array converter, because that would still leave two copies of the layout. A null frame keeps its single 0 byte and its size of 1. I should check that the frame converter's size really counts the timestamp's presence byte and the 8 bytes, so the example in the comment (1 + 14 + (1 + 8) = 24) still holds.

A test should round-trip a null frame, a frame with a timestamp and one without, through lower and lift. Lowering sets `len` to the bytes actually written, and lifting throws if any bytes are left over, so a round trip will catch a size or order mismatch. The test should also assert that the reported allocation size equals the bytes written.